The resource table listener in PanePickerResource is a private inner class named MyFlatTableListener1. The trailing "1" suggests a sibling that does not exist and makes the name harder to read. It should get a plain name, consistent with the same listener class in the other resource panels.

PanePickerResource defines a private inner class MyFlatTableListener1 that extends FlatTableListener and handles selection on the resource table. It is instantiated once, where resourceTable is set up. It is the only table listener in this class, so the "1" only adds noise. PanelProcedureElementInformationResources has the same odd name, and I am renaming it there too so both read alike.

Because the class is private, the rename stays inside the file. I only have to update the declaration and the single addFlatTableListener call site. Behaviour does not change: the selection handler keeps its body. Before I finish I still need to check that no other MyFlatTableListener already exists in this scope, and that nothing refers to the old name by reflection or in comments. A compile is not enough to confirm this. Beyond that, an existing check that selecting resources still fills the panel would cover it.